The null URI handler for in-memory diagram resources only recognises the one diagram URI it was built with. A resource set shared by several POU editors, or one made before its POU is known, cannot keep diagram loads and saves in memory for every POU. Any POU's diagram should be handled there.

Right now GebUriHandler takes a single diagram URI in its constructor and claims only that exact URI in canHandle. Every editing domain therefore needs its own handler, bound to one POU. That does not fit the new editor input. It wants to build a domain with null diagrams before it lays out any specific POU, and it names each diagram resource as the POU's URI string with a fixed suffix appended. So the handler should claim by naming convention, not by identity. I will drop the field and constructor and add a public DIAGRAM_SUFFIX "diag". canHandle will accept a URI whose fileExtension is non-null and ends with that suffix. Because the suffix is glued onto the existing extension, the resulting extension ends in "diag".

The edge cases need care. A URI with no extension must go to the next handler, not throw. Any real file whose extension happens to end in "diag" would also be swallowed. That matters only where the handler is installed, which is probably only the null-diagram resource sets, though I still need to check that. Every caller of the old constructor has to switch to the no-argument form. A test should show that the POU URI plus suffix is claimed, the plain POU URI is not, and a URI with no extension is passed on.